The bottom tab bar draws its shadow strip and its unread badges wrongly. The shadow above the bar is cropped or squashed instead of being stretched across the screen width. The message and record badges are scaled using the tab icon's size instead of their own, so they look distorted. After a count drops to zero, a later count equal to the old one may never bring the badge back. All three should render and refresh correctly.

In the background drawing, the shadow rectangles are swapped. The source is built as screenWidth by 1 and the destination as yyWidth by yyHeight. So canvas.drawBitmap takes a one-pixel slice, possibly out of the bitmap's bounds, and squeezes it into the shadow's native size. The intent is the reverse: take the whole bgYy bitmap and stretch it to screenWidth by 1. I swap the two. The video tab view has the same swapped drawBackGround, so I fix it there as well. That view also reads bitmaps[3] for btWidth before it loads that bitmap, so it needs bitmaps[3] and bitmaps[4] decoded first.

The badge source rects use btWidth and btHeight, the tab icon's size, while the bitmap being drawn is btTipMsg or btTipRecord. I use each badge bitmap's own getWidth and getHeight so the whole badge is sampled at its real size. When a count falls to zero, the badge is recycled and nulled, but preMsgCounts and preRecordCounts keep the old value. I reset them to 0 so a later count equal to the old one is still seen as a change and the badge is rebuilt. A test should check the shadow is full-width, badges are not distorted, and a badge comes back after the count goes N, then 0, then N.